The event tracker still takes its network type from the older network.NetworkType helper. Tracked events should get the "network_type" value from the shared app.common2 network utilities that the rest of the app uses, so events report connection type the same way everywhere.

Right now EventTracker builds its device info map from the package name, SDK version, manufacturer and app version. For "network_type" it calls NetworkType.getNetworkType(appContext) from the network package. This is the only reason the class imports network.NetworkType. I want the tracker on the common helper instead. So I swap in NetworkUtils.getNetworkAccessType(appContext) from app.common2 and replace the import. I keep the same appContext argument, and every other key in the map stays as it is.

The part that needs care is the value itself. I still need to check what getNetworkAccessType returns, both its type and its strings, against the old getNetworkType. Anything reading "network_type" downstream probably expects the old values, so if they differ for wifi, cellular or offline, that is a real change in what gets reported. A test should build the info map with a mocked connectivity state and pin down the "network_type" value in each case. I also want to see whether other callers of network.NetworkType are being moved over at the same time.